The database script builders currently take a table-design object to describe a whole database, even though a database is not a table. These include CREATE, DROP, ALTER, set-default-filegroup and the file/filegroup scripts. Callers that list or browse databases are left holding the wrong abstraction. Database-level scripting and browsing should work from the connection-level database description instead, so the types say what they mean. The generated SQL should stay the same.

Right now createScript, dropScript, setDefaultFilegroupScript and alterScript in DatabaseScriptBuilder accept a TableDesign named db. They read db.name, which gets wrapped in the given delimiters, and, in alterScript, the position-0 entries and the constraints. The DatabaseFileScripter methods do the same with info.name, and so do DatabaseFolderNode and DatabaseLister.findDatabase. The database entries that the lister builds are TableDesign instances too. The real concept here is a database reached through a connection. So I'm giving ConnectionInfo the fields these callers rely on: name, indexes, constraints, createdTime, and addEntry, which keeps the position-0 versus position-1 split and the hasClusteredIndex and hasNonclusteredIndex flags. That lets me switch the parameter types over without changing any body text.

I'd rather swap the type than add an adapter or a common interface, because every body only touches public fields like db.name and the list fields. A plain retype keeps the emitted SQL identical. The constructor trims the caption and seeds columnNames with "PRIMARY", and that needs to match what TableDesign did. The lister also set compatibilityLevel and status on its entries, so I still need to check whether ConnectionInfo carries those fields or whether those assignments go away. Other callers of these builders need a look too. A test should check that dropScript with empty delimiters writes the name bare. It should also check that alterScript with both lists empty returns "ALTER DATABASE name ", and that createScript output is the same for a sample database.